ShareCreateTask still cannot be built with the rest of the app, so the Xunlei share call and the quota refresh keep their own copies of its logic. Its 139 share methods target a view model type and members that the 139 file browser does not use, and its drag helper is typed against unclear classes instead of the Compose pointer and drag-gesture types. The class should compile against the real 139 file browser view model and the real Compose gesture API. That way its sharing, drag and quota behaviour exists in one place and other code can rely on it.

Right now shareSingle and shareMultiple take a Cloud139ViewModel. They publish a created ShareInfo by writing it into errorMessage.value, and the multi-file path reloads with refreshFolder(). The 139 browser that actually drives sharing is FileBrowserViewModel2. Its share outcome belongs in shareResult, its reload is refresh(), and its api field is currently private. detectDrag is declared with parameter types named c62, hn0, em, x1, cn0 and y20, and it calls iq1.h with a zm0 built from those plus a bc2. On cancellation it calls node.x_3?.i(qm0.a). What these names mean is unclear, and nothing readable can be built on them. That is why the file stays out of the build and why callers such as XunleiApi.createShare and QuotaViewModel.refresh keep their own inline copies.

For the share methods I am switching the receiver type to FileBrowserViewModel2 and writing to shareResult instead of errorMessage. I'm also calling refresh() after a successful multi-file share. For viewModel.api to resolve, FileBrowserViewModel2 has to expose api as a public val, so that constructor changes too. The rest of the control flow stays as it is. setRefreshing(true) goes up front, and the finally block is untouched. createShare still gets the file ids and folder ids split by isdir, plus the title, expiry and getCloudToken(). A failure still goes to setSearchKeyword, falling back to "分享失败" when the exception has no message. The title rule is unchanged: a single file uses its fname, and otherwise the title is "分享 N 个文件", so an empty list gives "分享 0 个文件". Only the multi-file path reloads. I considered renaming the members on Cloud139ViewModel instead, but the 139 browser in use is FileBrowserViewModel2. Adapting the task to that type is the smaller, more honest fix.

For detectDrag I want the real Compose types. The scope is PointerInputScope and the node is DragGestureNode. The listeners become plain function types: a start callback taking two PointerInputChanges and an Offset, an end callback taking a PointerInputChange, a no-arg cancel, a drag callback taking a PointerInputChange and an Offset, and a Boolean supplier for touch slop. The body becomes pointerScope.detectDragGestures(node.orientationLock, start, end, cancel, slop, drag). I still need to confirm that this argument order matches the internal overload. On cancellation the node's channel gets DragEvent.DragCancelled through trySend. That call does not suspend, which matters because we are already inside a cancelled coroutine. The channel may be null, so the safe call stays.

These members and that overload are internal to the foundation library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. It is a trade-off: a library upgrade may break it. Reimplementing the drag detector would duplicate far more code, though, and would drift from the node's own behaviour. The old imports from app.ui go away in favour of the Compose imports.

The cancellation rule deserves care. Every CancellationException first sends the cancel event. It is rethrown only when the surrounding scope is no longer active. If the scope is still active, the exception is swallowed after the event is sent. I'm keeping that exactly as it stands.

Once the file compiles, XunleiApi.createShare and QuotaViewModel.refresh can delegate to createPanShare and fetchQuotas. A test should check several things. shareSingle should set shareResult and not call refresh. shareMultiple should set both and use the right title for one file versus many. A thrown exception with no message should surface as "分享失败". For detectDrag, cancelling should emit DragCancelled on the node's channel and rethrow only when isActive is false.